The cash detail list sometimes shows wrong data. When a row has no title, no detail text or no amount, it can show the title, text or amount of some other entry, because list rows are reused while scrolling. Separately, if a pull-to-refresh and a load-more request overlap, a late response from the older request can still be applied to the list after the paging position has changed, which scrambles or duplicates entries. Each row should show only its own entry's data (blank where a field is missing), and only responses that match the current page request should update the list.

Two separate things go wrong in this screen. The first is in getBalancesList. It fires a request based on pageRequest.offset, and in onSuccess it reads pageRequest.offset again to decide whether this is a first-page load, which stops the refresh indicator and probably replaces the list, or an append. If the user pulls to refresh while a load-more is still running, or the reverse, offset changes between the request and its response. The older response then gets handled as though it belonged to the current offset, so a stale page can overwrite or pad the list.

To fix this I capture the offset in a final local, requestOffset, before the call. In onSuccess I drop the response when requestOffset no longer equals pageRequest.offset. I prefer this to cancelling the subscription. It is a small, local change and does not depend on how IuleSubscriber handles being disposed. One caveat: dropping the response early also skips the code that stops the refresh indicator. Whether the subscriber (it is given mSwipeRefreshLayout) clears the indicator on its own, and whether the newer request always clears it, still needs a look. It also matters if a reset to the same offset could let a stale response with an equal offset slip through.

The second problem is in the adapter's convert. It sets the title and detail only when they are non-empty, and the money text only when amount is non-null. A recycled BaseViewHolder therefore keeps the previous row's text in those views. I always write these views, using an empty string for a missing title or detail, and I add an else branch that clears tv_money_item_cashDetail when amount is null. In that else branch the text colour stays as it was, but with the text blank that is harmless. The time field and the order button visibility are already written every time, so they need no change.

Tests should cover three cases. A row with a null title, detail or amount, bound after a row that has all three, must show blanks. A response whose captured offset differs from the current offset must not touch mList. A matching first-page response must still stop the refresh indicator.